When the weight unit in settings is pounds, the plan page misjudges the target weight. Pound values are shown with a decimal point, such as 154.4, and the BMI line for the target then treats that number as kilograms. The user gets a BMI and a verdict that are far too high. The target BMI should be worked out from the real weight in kilograms, just like the starting weight, whatever unit is shown. A target entered in pounds must still be saved as the right kilogram value. Bad entries on the settings pages should also be shown to be rejected before anything is saved.

In MySetting, the code that fills the target BMI description reads etTargetWeight as a string. It converts that string with CommonFunction.conversionWeightUnit(UnitType, weight_kg, …) only when the text has no ".". With any decimal point it passes the raw text to commonfun.getBMI as kilograms. The idea seems to have been that decimal text is already kilograms, but that breaks in pounds mode. A stored target of 70 kg is displayed as "154.4", and that contains a dot, so the BMI is worked out for 154.4 kg at the given height. The starting weight is judged correctly, so the two lines disagree.

The fix is to always pass the field through conversionWeightUnit and never guess the unit from how the number looks. The other choice would be to format the displayed pound value without a decimal so the old check happens to work. That would cost precision and keep the fragile rule for anything the user types. I still need to confirm that conversionWeightUnit returns the value unchanged when UnitType is kilograms. If it does, kilogram users with or without decimals see the same result as today. Integer pound input was already converted, so that path does not change.

The test should set the "SetWeight" setting to "1" on the account, open the plan tab, and wait until the target field reads "154.4". Then it checks two descriptions. The target description should contain ":24.2", which is 70 kg at 170 cm. The start description should contain ":27.7", for 80 kg. Next the test types 143.3 into the target field and saves. TgWeight should come back as about 65.0 and FtWeight should stay about 80.0, both within 0.05. That confirms the save path converts pounds back to kilograms and does not touch the start weight.

I also want to pin down validation, since it protects the same save path. An empty nickname together with a too-short password should bring up one dialog that names both problems. A height of 250 should bring up the height range message. A blood pressure count of -1 should show exactly the integer-value prompt. After each dialog is confirmed, the display name, the Height plan value and the first measure count should be unchanged. A small helper that reads the latest dialog's tvMessage keeps these checks short.